The download-URL check for APK updates builds the same list of our CDN and API base origins twice: once for the scheme rule and once for the host match. The two could drift apart if one is edited alone. I want a single definition per call, with behaviour unchanged.

Today `isTrustedApkDownloadUrl` creates `listOf(CDNPath, api.getBaseHostname())` twice. The first use lets through a non-https URL only when one of those origins itself starts with "http://" and the URL starts with that origin plus a slash. The second use reduces each origin to its bare host, stripping the scheme, path and port, and compares it with the URL's host. Both checks are meant to mean the same set of origins. If someone later adds a mirror to one list and not the other, a URL could pass one check and fail the other. It also calls `getBaseHostname()` twice per check when a non-https URL gets past the scheme rule, since for an https URL the first list is never built. That probably returns the same value both times, but one evaluation is cleaner.

I'll build the list once as a local at the top of the function. I won't hoist it to a file-level constant, because the base hostname may be configurable at runtime and should be read fresh on every call. The logic stays the same. Tests should confirm that https URLs on the CDN or API host pass, that an http URL passes only when that origin is configured as http, that a foreign host fails, and that a port in the URL is ignored when matching the host.